Every successful registration of the BroadWorks account rewrites it with the provisioning credentials, and each rewrite reports the account as updated. That re-registers it even when nothing differs. The account should be reported as updated only when one of its values actually changed, so it stays registered.

Today `updateAccount` checks for a duplicate nickname, applies the pending changes and swaps the stored instance if needed. It then always adds the account to `changes.updatedAccounts` before writing the slot. Callers probably treat that list as "these accounts need re-registering." When either BroadWorks XSI credential is empty, the provisioning ones are copied in after every successful registration. So each registration triggers another update, and that likely loops into repeated re-registration.

I read the previously persisted copy from the account's slot setting (`slotSetting(account.getId())`, converted to `Account`) before `applyChanges`. Comparing against `stored` would not work, because `stored` may be the same instance as `account`, and its values change once the pending changes are applied. I compare `getAccountSettings()` of the saved copy and the new one, and list the account only if they differ. The slot is still written every time. The comment in the accounts controller about re-registration should be updated to match.

A test should show three things:
- an unchanged update leaves `updatedAccounts` empty;
- a real value change lists the account;
- on the BroadWorks flow, alice stays registered after the credentials are copied in.